Several flags on audio segments are named for something other than what they do, and that makes the synthesis pipeline hard to follow. The flag that marks a task start is called "last segment". The one that carries a text-range event is called "first segment". External playback is called "synthesized", the print-stream option is called "cached", and the audio format is called "position". Because of this, the controller's comments contradict the code, and changes are easy to get wrong. The flags should be named for their meaning, consistently across the segment class, the engine, the decoder and the controller, with behaviour left exactly as it is.

In the controller, a handler builds marker segments with empty data. The task-start marker sets `lastSegment`, and its comment even calls it a start marker. The range marker sets `firstSegment` and carries `startOffset` and `endOffset`. Both copy `playExter` into `synthesized`. In `processSegment`, the `lastSegment` branch resets `currentIndex` to 0 and sends `PLAYBACK_START`. The `firstSegment` branch builds a bundle with `rangeStart` and `rangeEnd` and sends `RANGE_START`. In every branch, "synthesized" only decides whether the player is bypassed. So the flag really means playback happens somewhere else. `cached` gates `onDispatchAudioAvailable` with a 16000 Hz fragment, which is what the print-stream option does. `position == 2` means the data is already PCM, and the decoder stamps that same value on what it outputs.

The cause is only naming. Every field name describes a role the code does not give it. The online engine shows this most clearly: it copies `ttsEvent.externalPlayback` into `synthesized` and `ttsEvent.printStream` into `cached`. The event already uses the right names, and the segment drops them. I plan to rename the fields on `AudioSegment` and its `Builder`. `position` becomes `streamType`, `lastSegment` becomes `startMarker`, `firstSegment` becomes `rangeMarker`, `synthesized` becomes `externalPlayback`, and `cached` becomes `printStream`. The constructor parameters and `copyFrom` change to match.

I thought about two more ambitious options. One is to replace the two marker booleans with a single marker-kind value. The other is to turn stream type 2 into a named constant. Both would change how `processSegment` branches and how the decoder tags its output, and that mixes a behaviour-bearing edit into what should be a purely mechanical one. Keeping the same types and only changing names means the rename can be checked by reading alone. Reusing the event's names for the two playback flags also ties the segment back to where those values come from.

Order matters in `processSegment`. The `isValid()` check comes first, then the start marker, then the range marker, then the data path guarded by `hasTask(taskId) && running`. A rename must not reorder these checks or merge them. The decoder's early return tests the start marker together with `isValid()`, `passThrough` and empty data. That check has to keep pointing at the same flag. Start markers carry empty data, though, so they would not reach a codec either way. The range marker has empty data, so it still passes through on the empty-data test either way. The comment about stream type 2 skipping decoding needs its wording updated, and so does the start-marker comment, which currently names the wrong flag.

Beyond the controller, the other places to change are the field declarations and builder copy in `AudioSegment`, the `sendAudioChunk` parameter, its javadoc and its builder assignments in the online engine, and the early return and the two places in `AudioDecoder` that set the PCM stream type. Because the fields are public, I still need to check for any other readers, such as a local synthesis path, a player implementation, or anything that touches the fields by name through reflection or serialization. Anything like that would fail at compile time, or silently in the reflective case.

A test should pin behaviour, not names. A start marker resets `currentIndex` and emits `PLAYBACK_START` only when external playback is off. A range marker emits `RANGE_START` with the offsets in the bundle. A stream-type-2 segment is written to the player directly and clears `busy`. Print-stream segments reach `onDispatchAudioAvailable` both on the direct path and after decoding. Segments with external playback set never call `player.write`. Running that same test before and after the rename would confirm that nothing changed.